The scrolling image view crashes in several edge cases. Inflating it from XML with no image attribute throws, because nothing there checks whether the attribute is present. An image resource that fails to load lets a null bitmap into the list, or leaves the list empty and breaks the random index pick. Setting a single bitmap programmatically after multi-image content can keep a stale position. The view should tolerate missing or failed images, draw nothing when there is nothing to draw, and stay consistent when its content is replaced.

In the constructor, `rssiType` comes from `typedArray.peekValue(4).type`. When the attribute is absent, `peekValue` probably returns null, so this dereference throws. The `bitmaps` field starts out null, so any path that never assigns it leaves the view with a null list for later code to trip over. Inside the array branch, every result of `bitmapLoader.loadBitmap` is added `solidity` times with no null check. Then `random.nextInt(bitmaps.size())` fills `bitmapIndices`, and that throws when the list is empty, since `nextInt` needs a positive bound.

I'll treat a missing attribute as `TypedValue.TYPE_NULL` rather than throw. Whether that type then falls into the single-drawable branch, and how that branch copes, still needs a look. I'll start `bitmaps` as an empty list, since the existing comment says an empty list makes `onDraw` return early. That is the intended "nothing to show" state, so it is better than adding null checks everywhere. Null bitmaps get skipped with `continue`, which keeps them out of the weighted list and does not affect the other images. The index loop only runs when the list is non-empty, so `bitmapIndices` stays zero-filled but unused.

In the single-bitmap setter, `bitmapIndices` becomes `{0}` but `currentIndex` is never reset. A leftover value from earlier multi-image content could then point past the one-element array, so I reset it to 0 there.

Tests should inflate the view without the image attribute, load an array where some or all entries fail, and switch from multi-image content to one bitmap. Each case should draw without an exception.